The interstitial ad helper is called `InsetScreenAdUtil`, which doesn't say what it does. Its `interval_minute` parameter uses snake_case, unlike the rest of the Kotlin code. Rename the helper so it clearly names interstitial ads, and bring its parameter naming in line, without changing any ad behaviour.

The helper object in `com.elvero.cartoonlib.parent` wraps an `ATInterstitial`. It exposes `loadAd(context, interval_minute, loaded)` and `showAd`, plus an `AdBean` holder. "InsetScreen" is a misleading name for an interstitial, so I'm renaming the object to `InterstitialAdUtil`. Inside it, the `interval_minute` parameter becomes `intervalMinutes`. The default stays 10, and both interval checks (before loading and after the load callback) still compare against `60 * intervalMinutes`.

This is a pure rename, so every caller has to follow. In `RobotApplication.insetScreenAd` I switch the import and both calls. The call passes the interval positionally, so the parameter rename doesn't affect it. The `ad.interval_minute` field on the config object stays as it is, since that name probably comes from server data. `AppStart`, which resets `adBean`, needs the same update. I'll search the project for other references to the old name, including named-argument uses of `interval_minute`. There's no behaviour to test beyond a compile check and confirming the interstitial still loads and shows.